Cookies synced into the WebView's cookie store don't keep the intended domain, path or expiry. Those attributes are sent to CookieManager apart from the actual name=value pairs, so the stored cookies probably lose them. Each cookie should be stored together with its Domain, Path and expires attributes.

Right now CookiesController loops over the cookie entries and calls cookieManager.setCookie with only "name=value". That happens for the domain, and also for the url when urlInDomain is true. After the loop it makes three more calls, "Domain=…", "Path=…" and "expires=…", each on its own to the same targets. CookieManager.setCookie treats every string as a full Set-Cookie header. So those lone attribute strings probably don't attach to the earlier cookies at all. At best they get stored as odd nameless cookies. The real cookies end up with default path and session lifetime.

The fix is to add "; Domain=%s; Path=%s; expires=%s" to each cookieString, built from domain, cookie.path and expireTime, and then drop the separate attribute calls. I'm not reordering the calls, because no ordering would make them attach. The urlInDomain guard and the final flush stay as they are. CookieSyncHelper uses the same broken pattern, so it needs the same change. A test should set a cookie and read it back. It should check that no cookie named Domain, Path or expires shows up, and that the expiry and path are respected.